In the sound-effect code of MainActivity, the value given to SoundPool.play as its loop count is named `soundDirection`. That name says nothing true about the value. It should be named for what it is, so readers don't mistake it for a direction or a stereo setting. Behaviour must stay exactly the same.

Once a sound finishes loading and the status is 0, the code picks a number per SoundEffectType: Ok gives 0, Ng gives 1, Invalid gives 0, plus the other cases. It passes that number as the fifth argument of pool.play, after full left and right volume and priority 0. The comment above already explains that this is SoundPool's loop count, where 0 plays once and 1 plays twice. The name `soundDirection` contradicts that comment and suggests panning, which the left and right volume arguments actually control. Renaming the variable to `loopCount` makes the name match the comment and the SoundPool parameter.

This is a local rename only. The variable appears in its declaration and the play call, and nothing else uses it. The mapping, the rate and the failure log stay as they are. No test should change. If one exists, it should still see each effect type map to the same loop value.